CopyDataCommand still calls the old write-style methods of CommandXmlWriter, which now goes by a different naming scheme. The command should build the same XML attributes as before, in the same order and with the same optional name, using the writer's current methods.

Today buildAttributes in CopyDataCommand writes these attributes in order: the task id, the field id, taskVarList and destDataSource. It writes destDataSourceName only when StringUtils.isNullOrEmpty says the name is present. Then it writes destColumnList and sourceDataView. All of this goes through writeTaskId, writeFieldId and writeAttribute. The writer's methods are moving to append-prefixed names across the command classes, so this caller has to follow. I could keep thin write* wrappers on the writer instead. But every other command is moving to the new names, so I'd rather not leave two names for one operation.

This command is the simple case. It uses only task id, field id and plain named attributes, so each call maps onto appendTaskId, appendFieldId or appendAttribute. Some other commands map onto methods with less obvious names. I'll leave those mappings alone here and check them separately. I still need to confirm that the append versions give the same output as the old ones, probably unchanged. A test should serialize a CopyDataCommand with a destination name and without one. It should check attribute order and values, and that destDataSourceName is left out when the name is empty.